In the table-merge flow of MargeTable, the variable holding the merged cart's local ID is named `aa`. The name says nothing about what the value is, so the SQL that moves cart details and invoice sub-details onto the merged cart is hard to read and easy to misedit. It should get a descriptive name, and the merge behaviour must stay exactly as it is.

When tables are merged, the code selects the row from mst_cart for mergeCartID and takes its "localID" through checkHashMap, storing it in `aa`. That value goes into two places. The first is the UPDATE on mst_cart_detail that moves the rows from the combined carts (cart_id in addCombineID) onto mergeCartID and sets their localID. The second is each UPDATE on mst_invoice_sub_detail, one per invoice detail id from res7. From the name `aa`, a reader can't tell that the same cart local ID is being copied into both tables, and that link is what keeps the merged records consistent.

I'll rename it to `cartLocalID` and update both string templates that interpolate it. The SQL text, the quoting and the control flow stay the same. I'm not moving this into a shared helper or switching to parameterised queries here, because that would change behaviour and go beyond a readability fix. What I need to check is that no other use of `aa` remains in this scope, since a missed reference would fail to compile. A test should confirm that after a merge, mst_cart_detail and mst_invoice_sub_detail rows carry the merged cart's localID just as they did before.